The OA field screen's date picker is typed against a class with an unclear name, `b_2`, and is driven through methods named only `e()` and `j()`. Nobody can tell what these do, and the code breaks whenever that dependency changes. The screen should use the picker library's public time-picker type and its named operations, with the same open, confirm and cancel behaviour.

Right now `OaFieldFragment` keeps the picker in `datePickerDialog` as a `b_2`. Before it opens a new picker it calls `e()` on any earlier one. On confirm it calls `j()` and then `e()`, and on cancel it calls just `e()`. From the way they are used, `e()` most likely closes the dialog and `j()` hands the selected time to the listener. The names say nothing, though. The fix is to import `com.bigkoo.pickerview.view.TimePickerView`, type the field with it, and call `dismiss()` and `returnData()` in those same places.

Renaming locally or wrapping `b_2` would leave the cryptic type in place. The sibling fragments (`OaStatFragment`, `OaOfficeFragment`, `MonthPersonStatisticsListFragment`, `AttendanceUserDetailFragment`) and `FormAddActivityViewModel` hold the same kind of field, so they all move to `TimePickerView` together. `ChatUiHelper.showDateTimePicker` probably has to return `TimePickerView` for the assignment to compile, and I still need to check that. The order of calls must stay the same: `returnData()` runs before `dismiss()` so the selection still arrives. An earlier picker must still be dismissed before the field is replaced. A test should check that confirm delivers the picked date and closes the dialog, that cancel only closes it, and that reopening leaves a single picker showing.